The key-input and reset methods on the penalty game canvas have vague names: `handleKey` and `handleAltKey` don't say which game role they serve, and `resetLevel` actually clears the whole match (round and both scores). Rename them so each name states its purpose, shooter input, keeper input and match reset. Readers of the canvas code should understand the flow without digging into the method bodies.

Right now `handleKey` is the input path used when `keeperMode` is false (the touch handler in the base canvas calls it with -5 during phase 0), and `handleAltKey` is the one wired to the keeper touch zones (codes 49–54). It is also invoked with 48 from the base canvas's pause-menu path, and with -5 when the intro ends. `resetLevel` sets `round`, `playerGoals` and `opponentGoals` back to zero. That is a match reset, and the name sits awkwardly next to `startLevel`. So I'm renaming to `shooterKeyPressed`, `keeperKeyPressed` and `resetMatch`. Merging the two key handlers into one method that branches on `keeperMode` is something the code hints at, but it would change behaviour. A pure rename keeps this safe.

The abstract `resetLevel` declaration in the base canvas and every caller have to move together. That covers the intro handler here, the reset inside `keeperKeyPressed` on key 48, and the base canvas touch and menu code, which probably includes further call sites beyond the first few. I'll search the project for leftovers before building. Behaviour must stay identical, so a test only needs to confirm it compiles and that key 48 in keeper mode still zeroes the scores.